When a worker starts, the future that tracks it completes immediately. Its value is the future returned by execute(), not the worker's result. Foreground notification updates behave the same way: the caller's future completes with the update future itself. Anyone waiting on these futures sees "done" too early and cannot read the real outcome or failure. Each future should complete only when the underlying work does, carrying that work's value or exception.

In the worker start path, wrapper.future.set(wrapper.worker.execute()) stores the returned future as a plain value. The wrapper future resolves at once, holding a future, and nobody waiting on it learns when the worker finishes or whether it fails. The notification path does the same with future.set(updateFuture): the outer future resolves without waiting for NotificationTask, running on updaterImpl.executor, to finish. The existing comments even note that the future is set to whatever execute() returns, not to a final result. The fix is to chain the futures with setFuture, so the outer one mirrors the inner future's value, exception or cancellation.

The catch blocks stay as they are for synchronous throws. One thing still needs a look: the SettableFuture used here must actually support setFuture, including propagating cancellation both ways. Tests should check that the wrapper future is still pending until the worker's future completes, then carries its result, and that an inner failure surfaces as the outer exception. The same checks apply to the notification update future.